The module router interfaces (BCommonMR and its siblings) each import the Route annotation from a different, inconsistent package and obtain their proxy through a call that no longer matches the router API. They need to use the shared router package's annotation and proxy factory so the modules compile and route consistently.

Right now BCommonMR imports Route from a bare route package. Its siblings use route, a3, router or routeannotation for the same annotation. Each companion builds its proxy with Router.getInstance().of(...). The router package, com.dz.foundation.router, already owns Router and IModuleRouter. The IModuleRouter doc says proxies come from Router.newModuleRouter. So the stray imports and the of call are out of step with the foundation module. I'm pointing every MR at com.dz.foundation.router.Route and newModuleRouter, rather than keeping aliases for the old packages. One annotation type is what the proxy generator probably reads, and split annotations would probably go unrecognised.

BCommonMR still resolves its router eagerly in the companion. Other modules use lazy or eager initialisation, and I'm leaving each one as it is. Only the import and the factory call change. BookDetailMR, CategoryMR, ReaderMR, PersonalMR, StoreMR and RechargeMR all need the same edit. A Robolectric test should pin down three things. An MR method must return a RouteIntent carrying its action. start() must launch the bound activity, and restoreIntent must hand the data over only once. Callback routes must run interceptors in priority order without starting anything.